The style repository no longer exposes the current style through the property the custom toolbar reads, so the toolbar styling no longer compiles against it. The toolbar should keep picking up its title, background and navigation-icon colours from the loaded style, in the same way as the other styled widgets.

In its init block, UmToolbar calls StyleRepository.getInstance() three times and reads its style property each time. From that style it sets the title text colour, then the background colour, then tints any navigation icon present at construction with the primary button colour using SRC_ATOP. The repository's API now provides the style through a getter call instead of that property. The other styled views (UmRatingBar, UmProgressBar, UmEditText, UmImageView, ScanActivity and others) are moving to getInstance()?.getStyle() as well. So I switch each of the three reads to that call and change nothing else.

I could collapse the three lookups into one local value. I keep the existing shape, though, so this stays a pure accessor swap and matches the sibling widgets. The null handling does not change. A missing instance or a missing style still skips all three styling steps, and the toolbar keeps its theme defaults. A test should check two cases. With a loaded style, the title colour, the background and the tint on a navigation icon set at construction all take the style's values. With no repository, the toolbar stays untouched.